The update notice from the system message service does not work properly. The service is supposed to compare the server's versionCode with the installed app's version. Instead it compares it with whatever the caller put under the notification icon key, so the notice probably never fires, or fires at the wrong time. The notification also ignores the icon the caller supplies and falls back to the app's own icon. On top of that, freshly fetched configs only take effect on the next app start. The service should compare against the real installed version, use the caller's icon, and apply new configs right away.

Today the service fetches the message JSON and stores the raw response in the "_appconfigs" preferences under "_appconfigs_key" for AbsApplication to read on its next start. It then builds a status bundle and decides whether to notify by testing json.optInt("versionCode") against extras.getInt(UPDATE_NOTIFY_ICON_KEY). The doc comment on that key even claims it carries the installed version code, but its name says icon, and callers probably pass a drawable resource. If they do, the comparison is against a resource id, which is huge, so the update notice would essentially never show. Meanwhile notifyUpdate picks its small icon from getApplicationInfo().icon, falling back to android.R.drawable.stat_sys_download_done. So the caller's icon has no effect on the notification's icon.

The cause is that one extra is doing two jobs. I want the installed version to come from the package itself, through the shared AppInfoUtils.getVersionCode(this) helper in the common utils, rather than trusting an extra. The icon extra then means only what its name says. I'll pass it into notifyUpdate as a parameter and drop the application-info lookup, and I'll correct the key's doc comment. I considered keeping the application-icon fallback. But a launcher icon is usually a poor status-bar small icon, and the caller is the one who knows which drawable fits.

One edge case needs a look. If a caller omits the icon, getInt returns 0, and setSmallIcon(0) gives an invalid notification. I need to check every place that starts this service and make sure it supplies UPDATE_NOTIFY_ICON_KEY. The comparison stays strictly greater-than, so an equal versionCode produces no notice.

For configs, I'll also assign json.optJSONObject("configs") to application.configs right after saving the response, so the running app uses the new values without a restart. That relies on the application reference the service already holds and on configs being a writable field, which probably holds but needs confirming. A test should pin down four things. A server versionCode above the installed one posts a notification using the supplied icon. An equal or lower one posts nothing. The in-memory configs match the response's "configs" object. The broadcast still carries the status bundle.